Two public members of AppUtils have misleading names. getDisplayMetrics2 suggests some alternate variant, although it is the only display-metrics helper callers use. formatDateTimeFormats has nothing to do with dates; it formats numbers to three decimal places. Rename both so their names say what they are, and keep every caller working.

getDisplayMetrics2 takes the window manager's default display and returns its DisplayMetrics. EmdrSurfaceView, the screen-size helper in the device summary code and SessionTest's widthAtSize and row all call it. The "2" in the name suggests a first version exists, which confuses readers, so the plain name getDisplayMetrics fits better. Before I take that name I need to check that nothing else in AppUtils already uses it. formatDateTimeFormats is a shared DecimalFormat with the pattern "0.000", sitting next to twoDecimals, so threeDecimals matches the existing naming. MemoryStats.formatValue is the caller I know of, and it uses it to print megabytes.

This is a pure rename. Behaviour, patterns and the thread-safety note stay as they are. Because both members are public, every reference in the project has to be updated, tests included, and I should search for any other users of either name. No new test logic is needed. The existing SessionTest, with only its calls renamed, and any MemoryStats formatting checks should compile and pass, which shows the rename didn't alter output.